The child's statistics screen has fallen out of step with the shared stats models, the direction enum, the settings repository and the screen that uses it, so it no longer builds. It should build again and use the same names as the parent's statistics.

The refresh button should reload statistics for the selected kind and direction, and the flag button should switch the saved app language between Polish and English.

Each lesson should show the average score for the kind being viewed. Each fiszka should carry the recording for the current direction, so parents and children can hear the word they are looking at.

Today the view model still uses the old names. It maps `AsrDirection.POLISH_TO_ENGLISH` and `ENGLISH_TO_POLISH` to the OCR mode strings. It collects settings through `settingsRepository.getUserSettings()`. It sets `loading` on the UI state, and it builds `FiszkaStatsUi` with `namePl`, `nameEn`, `averageScore`, `correctCount` and `incorrectCount`. Lessons and classes get a plain `name`. `loadAllForCurrentMode` is private, and there is no way to change the language from here. The screen now calls `loadAllForCurrentMode()` from the refresh action and `toggleLang()` from the flag button, and it reads `settings.language`. None of that lines up with this class.

The shared types have moved on. The enum values are now `PL_TO_EN` and `EN_TO_PL`, and the repository exposes a `userSettings` flow. The state flag is `isLoading`. Fiszka rows use `wordPl`, `wordEn`, `lastScore`, `poprawne` and `niepoprawne`, plus an `audioFile`. Lessons use `lessonName` with new `asrScoreAvg`/`ocrScoreAvg` fields, and classes use `className`. The parent view model is being moved to the same names, so I adopt them directly instead of writing adapters that keep two vocabularies alive. I make the load function public rather than adding a separate reload wrapper, because the screen calls it by name. The language switch goes through `settingsRepository.setLanguage`: if the current language is "pl" it becomes "en", and otherwise it becomes "pl". The view model's existing `settings` collect then picks up the change.

For the lesson average I want one definition shared by both view models, so I put a small top-level helper next to `ocrMode`. It is internal to the module, and the parent view model calls it too. It averages only the fiszki that have a `lastScore`, and it returns null when none has one. A zero would look like a real failing average, while null lets the UI show "no data". The average goes only into the field for the kind being loaded, and the other field stays null, because one load only fetches scores for one kind.

I also add an extension `AsrDirection.ocrMode()` that returns "pl"/"en" for callers that want a language code. Its `when` has no `else`, so a new direction fails compilation instead of quietly falling through. It compiles to the same JVM signature as the existing free `ocrMode(AsrDirection)`, so it needs its own `@JvmName`. The two functions return different strings, "PL_EN" versus "pl", so I still need to check which callers want which.

A few edge cases. `audioFile` is picked from `current.mode`, captured when the load starts, so switching direction mid-load doesn't mix recordings; `PL_TO_EN` takes `audioPathPl`, and the other direction takes `audioPathEn`. The threshold is still read once at load start. `toggleLang` reads `settings`, which may still hold defaults if the collect hasn't delivered yet, so the first toggle could act on a stale value. The failure path keeps the earlier classes and changes only `isLoading` and `error`. The screen also calls `onBackFromLesson`, `onBackFromClass`, `changeKind` and `changeMode`, and I need to confirm those exist here under those names.

For tests, a seeded child with one lesson holding kot/cat should give an ASR answer of "kot" scoring 100 and an OCR answer of "cap" for "cat" scoring 66.7. The checks should cover several things. The lesson's ASR average is about 100 and its OCR average is null in ASR mode, and the reverse holds in OCR mode. A lesson with no scores shows null, not zero. The fiszka row's audio follows the selected direction. Refresh re-runs the load, and toggling flips the saved language.